The mad scientist's house never shows up in generated villages, so in ordinary play players never find the NPC. At server start, the house should be added to the house pools of all five vanilla village types (plains, desert, savanna, snowy and taiga) with its configured weight. Server owners also need a common-config option, madScientistHouse, that keeps the house out of the pools when set to false. This matters because it is the only natural way to meet the mad scientist.

Today the village house pools for plains, desert, savanna, snowy and taiga hold no entries, so the garnevex:village/mad_scientist_house template never gets chosen. To fix this I will inject the house at server start, once the registry access is available. That is better than shipping datapack overrides of the five pool files, which would wipe out other mods' additions and could not be switched off in config. I will look each pool up in the template-pool registry under village/<type>/houses, add the single-piece element once in its raw template list, and add it to the weighted list once per weight point.

The expected result is specific. With the default weight, each pool's weighted list (f_210560_) holds two copies of a legacy, rigid-projection element, and its raw list (f_210559_) holds exactly one entry. When madScientistHouse = false in garnevex-common.toml, nothing is added, so both lists are empty. I still need to add that boolean to the common config and read it at server start, not at class load, so that a restart picks up an edited file. I also need to check whether server start can run more than once in a JVM; if it can, the injection must not add duplicates.

The test checks all five pools for the exact element string and count. Then it stops the host, flips the flag in the generated config, restarts with the same world, and checks that plains is empty. That covers both the weighting and the config gate.